The fragment base class now uses a different navigation API: the nav bar button enum has been renamed, incoming data arrives under a new field name, and going back is its own overridable call. The system notice detail screen still uses the old names and no longer compiles. Bring it in line so it builds and its back button keeps working.

Today the screen has a private goBack that hides the soft keyboard and then calls popBackStack. It reads its payload by casting the inherited arguments field to JsonNode and passes NavigationBar.ButtonType.NavigationBarButtonTypeLeft when it sets the left nav button. The other fragments being updated alongside it show the new vocabulary: NavigationBarButtonType in place of ButtonType, dataIn in place of the old argument fields, and goBack or popTopFragment in place of popBackStack and finishFragment. Probably BaseFragment now exposes a public goBack, so a private method with the same name would clash with it.

Instead of keeping a private helper under a different name, I override goBack. It is now public, hides the soft input and then calls super.goBack, so the inherited back path also closes the keyboard. The onClick handler still calls goBack. The reading of id and url_param from args does not change. urlParams can still be null when url_param is missing. A test should check that pressing back closes the keyboard and pops the screen, and that the id is read from dataIn.